The fragment tab host keeps its own record of which tab is selected and finds the next tab by matching tag strings, so it can fall out of step with the TabHost's real selection. The fragment on screen should always follow the TabHost's current tab. The switching code should be simpler, with no duplicate state to keep in sync. Tab change listeners should still be notified as before.

Today onTabChanged walks the tabs list looking for an entry whose tag equals tabId. If two tabs ever shared a tag, the last match would win. It then compares the result against a private currentTab field and only hides, shows or instantiates fragments when they differ. That field is a second copy of state that TabHost already owns. Nothing ties it to TabHost's own selection except this callback, so any path that moves the selection differently could leave the two disagreeing, and the guard would then skip a needed switch. TabHost only calls the listener on a real change, so the guard adds nothing. I plan to drop currentTab and take the next tab as tabs.get(getCurrentTab()). This depends on the tab indexes following the order in which addTab appends to tabs. I need to confirm that every tab goes through this class's addTab, and I will leave a comment stating that assumption.

The transaction logic stays the same. It hides every other tab that already has a fragment, instantiates and adds the next fragment lazily under its tag, or shows it if it exists, then commits. After that the user's onTabChangeListener gets the tabId. A test should switch back and forth between tabs and check three things: exactly the selected fragment is visible, each fragment is created once, and the listener fires on every change.